Several custom views read their XML attributes through hard-coded numeric positions, such as index 2 for the add drawable or index 4 for the toolbar title. These positions depend on the order of the declare-styleable entries and can silently drift. The views include ChooseImageLayout, MaterialToolBar, CountDownTimerButton, AdaptionImageView and FlowIconLayout. Each attribute should be read by its own identity, so that reordering or adding attributes can no longer hand a view the wrong value.

Right now ChooseImageLayout calls ta.getInt(0, …), getDrawable(1), getDrawable(2), getResourceId(3, …), getBoolean(4, …) and getBoolean(5, …). A comment maps those numbers to max count, delete icon, add drawable, empty layout, item move and main-picture tag. That only holds while the styleable lists its attributes in exactly that order. I believe the build assigns generated indices alphabetically or in some other declared order, so I can't trust the comment. Reordering or inserting an attribute would quietly feed a drawable slot from a boolean, or the reverse. I'll replace each literal with the generated R.styleable.ChooseImageLayout_cil_* constant: cil_maxCount, cil_enable_move, cil_enable_main_pic, cil_addRes, cil_deleteRes and cil_emptyLayout. Defaults and null fallbacks stay exactly as they are. I'm choosing this over re-verifying and documenting the order because a comment can't keep up with resource edits, while the constants always track them. The stale index comment in ChooseImageLayout should probably be reworded or dropped.

The same pattern exists in MaterialToolBar, CountDownTimerButton, AdaptionImageView and FlowIconLayout, so they change together. In MaterialToolBar, initMenu's parameter is misleadingly named menuId, which I'll rename to index. The separate itemId arguments 0–3 are unrelated to attribute positions, and those stay literal. A test should inflate each view from XML with every attribute set to a distinguishable value and assert that each field receives its own value. It should also confirm that absent attributes still fall back to their defaults.